In the calendar panel, the helpers called when the year, month or time zone changes have vague names (a bare "refresh", "update", "convert"). Readers cannot tell what each call does without opening it. The names should say what they actually do, so the year, month and zone handlers read clearly. Behaviour should stay exactly the same.

When the year or month changes, the handlers first clamp the day of month using `probe.getActualMaximum`. They then set the field, call `tableModel.refresh()` and `rangeHelper.update(false)`, and refresh the days. The only difference between them is the order of the last two calls. The zone handler converts the calendar through `TimeZonePanel.convert` and passes the result to `setCalendar`, which clones it and rebuilds every control. None of these names says what happens. After a month change, the table model is probably only recomputing its row count. The range helper's boolean call seems to cancel a pending first run. `convert` gives no hint of the direction. So I am renaming them to `refreshRowCount`, `cancelFirstRun` and `convertToZone`.

This is a pure rename. Arguments and call order stay the same, and I keep the `access$900` entry point as it is. Every caller has to move with the declarations. `TabSelectionListener` also calls `rangeHelper.update(false)`, and its day lookup changes from `CalendarPanel.selectedDayOf` to `access$1200`. I still need to confirm that `access$1200` exists and returns the same value, because that name is unclear. Tests should check that changing the year or month still clamps the day to the month's last day and updates the table rows. They should also check that a zone change still rebuilds the panel from the converted calendar.